The HTML5 game opening screen's state stream publishes a raw GameResultResponse. Observers need the game's detail model there instead, the same kind already carried by gameLiveData and gameResultLiveData, so the screen can render state from one consistent model.

Right now Html5GameOpeningViewModel exposes stateLiveData as a MutableLiveData of GameResultResponse. Its sibling streams, gameLiveData and gameResultLiveData, already wrap Html5GameDetailModel. So whatever observes state has to deal with a different response type from the rest of the screen. Retyping stateLiveData to hold Html5GameDetailModel lines it up with the other streams. I considered keeping GameResultResponse and converting in the UI. That would spread the mapping into the fragment, which seems worse than having the view model publish the model directly.

Because this is a public field, every place that posts to stateLiveData has to post an Html5GameDetailModel from now on. That probably means the code handling the game result request needs to map or pick the detail model before posting. Every observer also needs its type updated, and I still need to look at those call sites. A test should check that a state update delivers an Html5GameDetailModel with the expected fields, and it should cover the case where the response has no usable detail.